The device list adapter crashes when an entry's price text has no space in it, for example a bare vendor name like "Nokia". That row should show the whole text instead. Values with a space, such as "12,5 per month" becoming "12", should keep their current output.

When item.price is non-null, the adapter takes item.price up to indexOf(" ") and then cuts at the first comma. If there is no space, indexOf returns -1 and substring(0, -1) throws. The existing comment even says a space is required. Single-word values like "Nokia" break that assumption, so the list probably dies while binding such a row. Kotlin's substringBefore(" ") does exactly what I want, because it returns the whole string when the delimiter is missing. It is shorter and clearer than an explicit indexOf check with a fallback branch.

The comma step after it stays as it is, so "12,5 per month" still yields "12". An empty price now gives an empty string instead of throwing, and a leading space yields an empty string, the same as before. I also need to update the comment so it no longer claims the space is mandatory.

A test should bind one row whose price has no space and assert the full word appears. It should also bind one row like "12,5 per month" and assert it shows "12".